On the due-date screen, a failed request leaves the progress dialog spinning and the screen never returns to a usable state. Also, when the start date is far enough off that the day count leaves the supported range, the week/day picker can't show a valid position. Both need fixing.

Two separate problems. First, the error consumer of the RxJava subscription only logs the throwable's message. The success path probably closes the progress dialog and refreshes the view, but on failure nothing does, so the spinner stays up. The fix is to call dismissProgressDialog() and then reloadExpectedInfo() in the error handler, so the screen falls back to whatever expected-date info it had. I'll check that reloadExpectedInfo can't itself fire a request that keeps failing in a loop.

Second, allDays is the day difference between start and now plus one. It then splits into allWeeks and days, which index into getWeekStrings(). A start date in the future, or too far in the past, pushes those indexes outside the arrays. I'll clamp allDays between minWeek and maxWeek before the split rather than guarding each indexOf call separately. The names suggest week units, but they're compared with a day count, so I need to confirm what units those fields actually hold. Tests should cover a start date after today, a start date beyond the upper limit, and a failing request, checking that the dialog closes.